The workout tests never check what happens when a user dislikes an exercise in the player. Tapping the dislike button should open the screen that asks why, and that screen should start up without crashing. Nothing catches it today if this flow breaks.

The existing tests in WorkoutTest open the player with openPlayerForDay1 and drive it through click, for example checking that restarting resets workoutPlayer's index to 0. Nothing covers the dislike path. I want a test that reaches the dislike button on LWDoActionNewActivity, taps R.id.iv_dislike_btn, and asserts that the next started activity is DisLikeFeedbackActivity. Before the dislike button it clicks a raw view id, 2131362031. Its meaning is unclear, and probably it opens the exercise detail panel where the button lives. I still need to confirm what that view is.

Checking only the intent's class name would miss a feedback screen that crashes in onCreate. So I also build the activity from the captured intent with Robolectric.buildActivity and call setup, which proves it accepts the extras it is given. The only other edit is the new import for DisLikeFeedbackActivity. No production code changes.